The settings sheet's section headings and option chips read their colours from `theme.Palettes` and its `dark`/`light` palettes. The app's theme presets now provide the dark and light palettes, and the sheet should draw from those. The headings and chips should then pick the same muted-text, chip-background and primary-text colours as the rest of the themed UI, in both dark and light modes. Selected chips keep their accent colour and on-accent text.

Today the heading helper `d` and the chip helper `f` in `a_2` pick `Palettes.dark` or `Palettes.light` from `themeState.isDark.value`. The heading reads `palette.secondaryText`. The chip reads `palette.chipBackground` when unselected and `palette.text` for unselected text. Those are Compose `Color` values. The preset palettes live under `app.theme.PresetThemes` and expose `darkPalette` and `lightPalette`. Their fields are named differently: `textMuted`, `slotBg` and `textPrimary`. They also appear to hold raw numeric colour values, not `Color`, since each needs `toULong()` and wrapping in `Color(...)`. I'll import `PresetThemes` under the alias `Palettes` so every call site keeps reading `Palettes.something`. That leaves only the palette property names and field reads to adjust.

The raw-value assumption is an inference, and it still needs a look. `Color(ULong)` expects Compose's packed colour representation. If the preset fields are plain ARGB ints or longs, this would give wrong colours, and `Color(Int)`/`Color(Long)` would be the right call instead. Selected chips stay on `accent.color` and `accent.onAccent`; the `Accent` class supplies both as `Color`. The dark-versus-light choice is still decided only by `themeState.isDark`, and the clip, padding, font size and weight are unchanged. Any other users of the old `theme.Palettes` probably need the same migration. A test should render a heading and both chip states in each mode and check that the colours match the preset palette's muted text, slot background and primary text.